A media test in MediaTest installs a custom Coil image loader globally so it can record which pictures load, but it never puts the default loader back. Every test that runs after it in the same process keeps using that loader and its event listener. That can make those tests unreliable. The global loader should be restored when this test finishes, whether it passes or fails.

The test calls Coil.setImageLoader with a loader built from the activity's loader, adding an EventListener that records request.data into loaded on each onSuccess. It then opens the practice screen and waits for three loads. It asserts that the loaded set matches picture1 to picture3 under assets and that no .png or zip request reached the backend. Last, it clicks the sixth clickable node in the practice area and expects a dialog. Coil's image loader is process-wide state, so the custom loader, whose event listener holds a reference to the test's collection, outlives this test and leaks into later ones.

I'll wrap everything after the setup in try/finally and call Coil.reset() in the finally block. That restores the default even when waitFor times out or an assertion fails, and a failure is exactly the case where cleanup tends to be skipped. Doing it inline keeps the fix local to the one test that changes the global, instead of adding an @After that would also run for every other test. The assertions themselves stay the same.